Our fragments and list adapters still cast every result of findViewById to the widget type by hand, for example (TextView) or (SecondToolbar). Now that findViewById is generic and infers the return type from the variable it is assigned to, these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE warnings about redundant casts across the transaction history, pre-authorization, policy accept and home screens. Please remove them so that view lookups read cleanly and the warning noise goes away. The app's behaviour must stay exactly the same.

In onCreateView the detail fragment inflates fragment_transaction_history_detail. It then binds about a dozen views through fragment.findViewById and gives each one an explicit cast: SecondToolbar for the toolbar, TextView for the labels, Button for the retry button, and LinearLayout and BottomBar for the bottom bar container and bar. The fields already carry those types, and bottomBarLayout and bar are declared locally with their types. The casts therefore add nothing. They only produce redundant-cast warnings, now that findViewById is declared as a generic method returning T extends View.

The fix is simply to drop the cast and let the compiler infer T from the assignment target. I considered switching to view binding or a butterknife-style helper instead, but that would be a much larger change to every fragment, and it is not what this cleanup is about. Adding a requireViewById-style wrapper would change the null semantics, so I'm leaving that alone too. Both the fields and the locals (bottomBarLayout, bar) have concrete declared types, so inference works everywhere in this file.

There is one edge case to keep in mind. Runtime behaviour is identical, because the generic version still performs an unchecked cast and throws ClassCastException at the assignment if a layout id points at the wrong widget type. The inference only works when the target type is known, though. An expression such as findViewById(...).setText(...) without an assignment would not compile without the cast, so I only touch plain assignments. Nothing here depends on the declaration order or the showBottomBar logic, and the comment about calling setBottomBarVisible before the view is created stays accurate.

The same cleanup goes across the other fragments and adapters: TransactionHistoryFragment, TransactionHistoryCell, PreAuthorizationFragment, PolicyAcceptFragment and HomeFragment, plus the rest of the project. The project's compile SDK probably needs to be at a level where findViewById is generic. I should check the Gradle configuration before relying on that. No new tests are really needed. The build compiling cleanly with fewer lint warnings, plus the existing UI smoke tests still opening the transaction detail screen and toggling the bottom bar, is enough to confirm that nothing changed.